In the position picker, a keyword search that fails, for example because no place data comes back, should close its loading indicator and keep the places already listed. It should not leave the screen stuck loading or wipe the list. A test should cover this.

In the position picker, typing a keyword starts a place search. When it succeeds, the results replace the list, and the existing test checks that "熊猫" yields "成都大熊猫繁育研究基地". I probably need to look at the search's failure path. My guess is that a failed lookup either never dismisses the loading state or clears the adapter, so the user loses what was shown. The fix belongs in the activity's search callback: on failure it should end the loading and leave the adapter untouched, rather than swapping in an empty result.

For the test, I extend the keyword case. I point the "amap.pois" system property at "missing.json" so the fake POI source has no data, then type "草堂". After that I assert the list still holds only the panda base. The new property is cleared in the finally block next to "amap.location" so it cannot leak into other tests. The wait condition is trivially true, so it only drains pending work. I should also check whether the loading indicator's dismissal can be asserted directly.